The bitrate bottom sheet's save handler no longer fits the rest of the settings UI. The sheet builders now use the QMUI bottom sheet types and read the current record config from the shared record settings. The save handler still expects an unclear dialog type and writes through an older config holder. Pressing Save should store the chosen bitrate, mark the config as changed, and update the custom preset in the same place the sheet reads from. Reopening the sheet, and the fps and orientation sheets, must then all see the same saved values.

Today `BitrateSaveAction.invoke` works like this. It logs the save through `CommonUtils.logEvent`. It maps the checked radio button id to a `BitRate` constant by its index in `buttonIds`. It fetches the config from `CommonUtils.getRecordHolder().getConfig()`, sets `bitRate` and forces `modeFlag` to 5, then writes the config back with `setConfig`. After that it saves a custom `VideoPreset` that keeps the current resolution and fps, and hands the value to `onSelected`. The constructor and the `dialog` field are typed with an unclear class `c.k.a.k.c.b`, and the class extends a raw `Lambda`.

The builder side is moving to `QMUIBottomSheetBaseBuilder`, and `onCreateContentView` receives a `QMUIBottomSheet`. Whatever dialog the builder passes into this action is therefore that type, so the field and constructor parameter have to say `QMUIBottomSheet`. The builder also reads the initial bitrate through `CommonUtils.getRecordSettings().getRecordConfig()`. If the save path kept writing through the old holder, reading and writing would probably go through different paths. Then reopening the sheet could show a stale checked button. I read the config from `getRecordSettings().getRecordConfig()` and persist it with `saveRecordConfig`. I don't keep `setConfig` on the holder, because the aim is one source of truth for both the read and the write.

The rest of the handler stays in the same order. The config is saved before the preset, and the preset before the callback, so anything reacting to `onSelected` already sees the stored value. `modeFlag` is still set to 5 and the preset still uses `baseParam.resolution` and `baseParam.fps`. Giving `Lambda` its `Unit` type argument matches `Function1<View, Unit>` and drops the raw type. The logging call becomes `CommonUtils.log`. I still need to confirm that helper exists with the same argument order, and that `getRecordSettings` is actually provided on `CommonUtils`. `FpsSaveAction` needs the identical treatment, and any caller constructing these actions must pass the new dialog type.

A test should check several things after invoking with a given checked button. The record settings should return a config whose `bitRate` equals that constant's value and whose `modeFlag` is 5. The saved custom preset should carry the unchanged resolution and fps. `onSelected` should receive the bitrate, and reopening the builder should check the matching button.